The J50 banner test does not reach the banner screens the way a manager does. It enters the community through a helper borrowed from another test and starts the manager menu by hand. For the second visit, where the published banner is deleted, it starts SetBannerActivity directly with a source extra, skipping the menu. Its taps are bare performClick calls. The test should walk the real path from the manager menu to the home-banner slot on both visits, and it should tap the way the other community tests now do. That way a broken menu or slot entry fails the test instead of being bypassed.

The test signs in, creates "J50 Topaz Club" with me as a member, and then calls J45NoticesTest.enter to make that community current. After that it starts ManagerSettingActivity with an empty Intent, clicks the "社区banner" cell in the grid, and checks that SelectBannerActivity is next. It then clicks "社区首页banner", checks that SetBannerActivity comes next with source 1, and opens it. This first visit is honest. The second visit, after the banner is published and appears on the community home, is not. It calls AppHost.start(SetBannerActivity.class) with source 1 put in by hand, so it never checks that the menu still leads there.

The fix I want is to put the menu walk into one private helper, homeSlot(community), and use it for both visits. It gets the manager menu through CommunityTestHost.managerMenu, the same way the J42 test now gets its profile screen. It taps the two rows, keeps the class-name and source assertions, and returns the opened SetBannerActivity. That way both the setup and the delete step run through the real navigation. The sibling tests (J42, J46, J51) are moving the same way. They drop J45NoticesTest.enter and direct starts in favour of shared CommunityTestHost entry points and small local helpers, so J50 should match them and not keep its own path.

I could keep the hand-built intent for the second visit to save time, but that is the gap I am closing. I could also reuse the first SetBannerActivity instance. That would not show that a fresh open loads the banner already on the server, which is the point of the waitUntil on the row count being 1. Opening a new slot screen through the menu covers both.

The clicks change too. Every performClick on a view becomes AppHost.tap, either with the activity and an id or with a view found inside a list row or the link dialog. CommunityTestHost.row(...).performClick() becomes tapRow. J43MembersTest.find(...).performClick() on the "网页链接" option becomes CommunityTestHost.tapText on the link screen's decor view. Those helpers probably check that the target is shown and enabled before tapping, which is what makes a tap closer to a user's than a raw click. I still need to confirm that AppHost.tap accepts both the (activity, id) and (view) forms and that managerMenu handles the entering the old J45 call did. I will keep J43MembersTest.pick and confirm as they are, since those deal with pickers and dialogs and not the menu.

One edge case is the second homeSlot call. ManagerSettingActivity started a second time must still see the same current community. If managerMenu enters the community again each time, that holds. If it assumes a fresh state, the delete half may pick the wrong community or find no banner, so I will run the whole test to be sure. The rest stays the same: the photo pick and crop, the link dialog, waiting for tvSet to become enabled, and the server checks through banners(cid).

The test should still pin down the full flow. The menu opens SelectBannerActivity, and the home slot opens SetBannerActivity with source 1. Setting a picture and a web link publishes exactly one banner with source 1. The community home then shows layoutBanner. A fresh slot screen reached through the menu lists that banner, and deleting it there leaves the server with none.